In trip entry, the Ready Time picked from the list is not kept. After Update Trip the stored trip does not have the chosen hour and minute, and loading the trip again with Find Trip does not show its own ready time in the list. Separately, after updating a trip, the value field of a charge whose box is already checked becomes disabled and can no longer be edited. Dispatchers need the ready time they set to be saved and shown again, and checked charges to stay editable. The trip tests should cover both.

Today `TripPackagePanel.setTrip` fills the package type, service, pieces and reference but does nothing with `readyTimeCombo`. `getTrip` never reads the combo back either. So whatever half hour the user picks has no effect on the stored `TripValue`, and a reloaded trip shows whatever the list last held. In `ChargePanel.setChargeData` the value field is enabled only when `charge.alwaysApplied` is true. The code relies on the checkbox's change listener to turn it back on. When the box is already checked, `setSelected(true)` changes nothing, the listener does not run, and the field stays disabled after Update Trip refreshes the panel.

For the ready time, I put the trip's own formatted time into the first slot of the combo and select it. I do this instead of searching the half-hour list for a match, because a stored time need not fall on the grid and must still show exactly. On the way back, I only rebuild the timestamp when the selected text differs from the trip's formatted time. This keeps the date and any seconds when nothing changed. Otherwise I set the hour and minute from the "HH:mm" text. This probably assumes `ClientDefs.HR_FMT` is that pattern, which I should confirm. A trip with no ready time would make `setTrip` format a null, so that path still needs a look. For the charge field, enabling it on `alwaysApplied || data.chargeApplied` directly removes the dependence on the listener.

Nearby, `TripChargesPanel` flattens wait time to 1 minute whenever the box is checked. It should keep the recorded minutes, at least 1. In `TripUpdateTableModel`, the deadline column hands back a raw `Timestamp` when the deadline is null. It should format the current date like the ready-time column does.

In `TripJobsTest`, the existing update test should wait for the sticky message dialog and then assert that the checked charge's text field is still enabled. A new test should find the Ready Time combo panel and select its last item, the last half hour of the day. After Update Trip, it checks that the stored ready time formats to that value with "HH:mm". It then clears the entry, selects a different index, and enters the trip ID. Finally it runs Find Trip and waits until the combo shows the chosen time again.